This activity carries casting noise that linters flag. There is a redundant `(TextView)` cast on the result of `anyLayer.getView` in the camera-permission dialog, and redundant parentheses and a second float cast in the RAM percentage calculation. The code should read cleanly and behave exactly as it does now.

The permission dialog's `bindData` casts `anyLayer.getView(R.id.tvContent)` to `TextView`. Other `bindData` blocks in the project already assign `anyLayer.getView(...)` straight to a typed local, so `getView` is probably generic and the cast adds nothing. The RAM calculation casts both `availMemory` and `SystemUtil.getTotalMemory()` to float, each in extra parentheses. Casting only the numerator is enough, because Java then promotes the divisor and still does float division. The comment above that line relies on float division, where a total of 0 gives Infinity or NaN instead of throwing, and that stays true with the single cast.

I am keeping this purely cosmetic. The formatted "%.1f%%" text and the text set on `tvContent` must not change. I am applying the same cleanup in the sibling dialog and utility classes. A test should confirm the percentage string for known values, for example 2 GB free of 8 GB still shows 25.0%.